Several drawable classes use misleading field names. DotMarker keeps its rendering layer in a field called `markerType`, and CursorMarker calls the same thing `triggerMode`. Related fields are also named after things they don't hold. These names hide what the code does. I want names that say what each value means, with behaviour left unchanged.

DotMarker stores the layer it renders in, a `DrawPhase` value, in `markerType`. By default that is `DrawPhase.BACKGROUND`, and `draw` compares the incoming phase against it. CursorMarker does the same thing under the name `triggerMode`. Neither name says "the phase I draw in", and the two classes disagree with each other. That is the real problem: the field reads like a shape kind or an event trigger. I am naming it `drawPhase` in both classes so a reader sees one concept.

The rename touches every assignment. In DotMarker that includes subclasses such as CircleToggle, which sets `DrawPhase.CONTENT`. In CursorMarker it includes the places that set the field on label instances: VersionTitle, LabeledToggle, LogoPanel, TextElement, InputField and ScaleAxisView. Any other reference elsewhere in the project still needs a search.

Along the way I'm fixing nearby misnomers in the same spirit:
- CursorMarker's `fillColor` actually holds a font and is passed to `pickFont` and `fontSizeFor`.
- AbstractAxisView's `tickLabels` is really a displacement vector.
- The trace's `hidden` flag is probably better read as `pressed`, though that should be checked.

Nothing here should change behaviour. A check should confirm that a DotMarker draws only in BACKGROUND, and that a CircleToggle or CONTENT-phase label draws only in CONTENT.